The Robolectric test driver can launch the app and let time pass, but any test that wants to start on the home screen has to step through the whole first-run flow by hand: splash, picking and saving a language, the intro pages, and the permission screen. Tests need one reliable way to bring a fresh, offline install to the home screen, so home-screen behaviour can be tested without repeating that setup everywhere.

Today AppDriver can launch the app, settle the main looper for a set time and follow newly started activities, and `top` exposes the current activity. To reach HomeActivity a test has to drive every first-run screen itself. I want one method on the driver that does what a new user does offline. I clear the active network with the ConnectivityManager shadow so the splash takes its offline path rather than waiting on ads. Then I launch, settle 3100 ms for the splash, tap the first row of `rcvLangStart` and `ivRight` on LanguageStartActivity, press `btnNext` three times on IntroActivity, and tap `tvContinue` on PermissionActivity. Going through the real bindings and taps, rather than starting HomeActivity with an intent, keeps the path honest about what a user sees.

The awkward case is the rating dialog on the intro pages. It probably only shows in some states, so I check ShadowDialog's latest dialog, and only if it is showing do I close it with back, settle 600 ms and press next again. The casts to each activity type fail fast when the flow takes a different turn, and a final check reports which activity was reached instead of Home. A test should pin the exact sequence of opened activities, from Splash through Language, Intro and Permission to Home.